When maze generation places a door shallower than every key of its colour, and the key at that colour's index was never placed, the generated maze can contain a key laid as a wall. That key cannot be reached. In that case the door should simply be cleared, and no key should appear as a wall.

Right now, when a door's depth is below keyDepths for its key code, I fetch the key at that index and swap the two. The swap already guards against a key that was never placed, which shows up as column 0. But the guard only skips writing the door into the key's old cell. The key is still put into the door's cell, and the two exchange maze blocks. The unplaced key's block is probably a wall, so the door's cell ends up holding a key whose type is WALL.

Guarding each assignment more tightly would still leave a half-done swap. Instead I'll check `getMazeCol() != 0` in the condition that decides whether to swap. A door whose matching key was never placed then falls through to the existing path that clears the door cell, and the swap itself runs unconditionally again. Using column 0 as "not placed" assumes a real key never sits in column 0, which is probably true if that column is the outer wall, but I should confirm it.

For the test, seed 3 reaches this case. Across its whole grid, no MasterType should have type WALL.